In the comment list adapter, a posting time that fails to parse leaves the row's time label showing whatever a recycled row last showed. Cancelling a praise that brings the count to zero shows "0" rather than "有用", the label that binding shows for zero. If the praise request throws, the user gets no message at all. Each case should behave consistently and tell the user what happened.

Right now, when parsing getPostingTime() throws a ParseException, getView only prints the stack trace, and holder.timeTx keeps stale text from the recycled row. I'll set the label to the raw posting time string in the catch, so each row at least shows its own data. On a successful cancel the count is decremented and written as a plain number, so zero appears as "0" until the next bind. Binding probably shows "有用" for zero (the matching adapter's comment says so), so I'll use the same ternary here: the count if it is above 0, otherwise "有用". I'll also check that the other adapter gets the same fixes.

The catch around the request in the worker thread currently calls setClickable(true) directly from the background thread. It does not show a toast. I'll post both the "操作失败，请检查网络连接" toast and the re-enable to the UI thread through holder.ll_good.post, matching the message the failure branch already uses. A test should pin down three things: an unparseable time shows the raw string, a cancel from 1 shows "有用", and an exception re-enables the button and toasts.